The chat list screen still saves, clears and restores input drafts through its own older draft model and view-model calls. The other chat screen is moving to a shared draft bundle. Until this screen moves too, the two screens disagree on how a draft's text, mentions and quote are stored. A draft written on one path may not be read back correctly on the other. I want this screen to keep its current behaviour: plain text, mention drafts, quoted drafts, and clearing on empty input. It should do that on top of the same draft storage the rest of the chat code uses.

Today `saveDraft` in ChatListActivity has three outcomes. Anything that is not a `SpannableStringBuilder` goes to `saveTextDraft` along with `quoteIds`. A spannable with mention spans is split into `atContents` the same way `sendMessage` splits it, then goes to `saveAtDraft`. Everything else falls back to `saveTextDraft`. When the input is empty and there are no quote ids, `clearDraft(chatId)` runs instead. `observeDraft` watches `getDraft(chatId)` and reads `textDraft`, `quoteDraft.content` and `atContents` from a `draft.ChatDraft`. `restoreTextDraft` then chooses between `setAtDraft` and `setTextDraft`.

The problem is the draft type and the view-model surface. BBChatActivity imports a different `chatdraft.ChatDraft`, so the project already has two draft shapes. That screen is being switched to `app.chat.DraftBundle` and the calls `setNormalDraftMessage`, `setAtDraftMessage`, `delDraftMessage` and `getDraftMessage`, with quote ids passed as `pendingMids`. Moving this screen onto the same bundle and calls gives one representation in place of two. I still need to confirm that the view model used here exposes those methods with the same signatures, since BBChatActivity's view model may be a different class.

I'll keep the control flow as it is and only translate names. `textDraft` becomes `draft`, `quoteDraft` becomes `quote`, `atContents` becomes `atContent`, and `restoreTextDraft` takes a `DraftBundle.DraftText?`. I considered reshaping the observer to match BBChatActivity, which checks `quote?.quoteAmid` and tags the quote view with it. I'm not doing that. This screen decides whether a quote exists from the quote's content, not its id, and it doesn't tag the view. So I map the old `content` to `quoteMessage` and keep that check. Swapping in the id check would quietly change when the quote bar shows. Behaviour should stay what it is today.

Edge cases to keep exactly:
- A null draft, or a draft with neither text nor quote, sets the IME action to done and calls `onInputChanged("")`.
- A quote whose message is null or empty counts as no quote. The quote layout is hidden and the text path runs.
- On the text path, empty text with a null `atContent` clears input. A non-null `atContent` restores mentions even when `text` is empty.
- The clear branch still needs both the text and the quote ids to be empty. A quote alone must still be saved.
- The `launch(Dispatchers.IO)` that immediately switches to Main stays as it is. This is a rename, not a threading cleanup.

Other changes follow from this. The `draft.ChatDraft` import goes, and once nothing references it the old type may be dead. That needs a project-wide look before removing it. The old view-model methods `saveTextDraft`, `saveAtDraft`, `clearDraft` and `getDraft` may have other callers too, so I'll search before dropping them. BBChatActivity is changing in step, and the two screens should end up on identical calls.

A test should do a round trip through the view model:
- Save plain text with quote ids and confirm the observer shows the quote layout and restores the text.
- Save a mention draft and confirm `setAtDraft` receives the same `atContent` items.
- Save a quote with an empty message and confirm the quote layout stays hidden.
- Clear the input with no quotes and confirm the stored draft is deleted, not saved as empty.